The resize handle on a selected shape is identified by a bare integer type on the dragged-selection data, from 1 to 8. The Ellipse2DDesign drag handling and several other design classes compare against these raw literals, such as `type == 1` for top left and `type == 6` for bottom right. Nothing ties those numbers to the code that assigns them, so a reader cannot tell which handle is meant, and a mismatch between producer and consumers would quietly break dragging. The handle codes should have one shared, named definition, and every consumer should refer to it. Dragging behaviour must stay exactly the same.

In Ellipse2DDesign, two blocks check whether the selection data is a SelectionDraggedData. If it is, they read getType() and turn it into eight handle flags. The first block sets booleans such as topLeftDrag and middleRightDrag. The second sets 0/1 ints such as topLeft and middleRight. Both test the type against the literals 1 through 8 in the order top left, top middle, top right, bottom left, bottom middle, bottom right, middle left, middle right. The same mapping is repeated in ArcEllipse2DDesign, ElementDraw2DDesign, ArcCircle2DDesign, Circle2DDesign and IsSelectedLineDesignList. The circle variants only use the corners 1, 3, 4 and 6. Some copies have comments saying the codes must match what mousePressed passes to draggedPressed. That warning is doing the job a shared definition should do.

The fix is to give SelectionDraggedData public static final int constants named TOP_LEFT through MIDDLE_RIGHT. Their values must be exactly the current 1..8 in the order above, and each comparison then uses them. I am choosing int constants over an enum because getType() already returns an int and the producers pass ints. An enum would change that signature and every caller in one step. I am also not adding a shared helper that builds the eight flags. The consumers store them differently: booleans here, 0/1 ints in the second block, only four corners in the circle classes. A helper would force one shape on all of them.

The values have to stay identical, or existing drags stop resolving to any handle. Comparisons keep the same operator and order, so any type outside 1..8 still sets every flag false or 0, as it does now. I still need to look at the mousePressed and draggedPressed callers, and at any other place that creates SelectionDraggedData, to see whether they should also use the names. Those places are probably where the mismatch risk actually lives. The now-redundant "must match" comments could be reworded as well.

A test should check that each named constant has its expected numeric value. It should also create a SelectionDraggedData of each type and confirm that the ellipse's drag flags select exactly the matching handle.